When a sync pulls several new notes down from Evernote at once, not all of them reliably show up in the notes list. Notes created in the same pass can end up colliding, so some remote notes appear to go missing. Every remote note fetched in one sync should arrive as its own local note and be listed alongside the local ones.

In EvernoteSync, each remote note that has no local counterpart becomes a new NPNoteModel whose mid is set to System.currentTimeMillis(). When one sync pass creates several of these, they can easily be made within the same millisecond and get identical mids. Since the mid is probably the local identifier, the duplicates then overwrite or shadow each other, and only one survives. The current test creates a single remote note, so it never exposes this. The simplest fix that keeps the existing scheme is to add the number of notes already collected in this pass, npNoteListReturn.size(), to the timestamp. That gives each note in the pass a distinct mid without introducing a separate counter or changing how mids are stored. A later pass could in principle land on a mid used earlier, but timestamps move on between passes, so that is unlikely.

The test in SyncJobsTest, syncFromTheListMenuSendsNewNotesImportsRemoteOnesAndRefreshes, should create three remote notes in the notebook instead of one. After the sync, it should assert that the list adapter contains all of "Remote one", "Remote two", "Remote three" and "Local one". For that I need to import java.util.Arrays.